Across the app, database records such as MessageRecord and Identity are loaded and written back by row id through generic `load` and `update` calls. The persistence layer now offers explicitly id-based operations, and call sites should use them so that fetching and saving by row id looks the same everywhere. In the image download worker, loading the message by id, saving the downloaded file details or error state, and re-reading the record to post the message event must behave exactly as they do today.

Today the download worker creates a fresh MessageRecord three times and calls `record.load(downLoadItem.messageId)`. It does this when a file path came back, when none did, and in onPostExecute before posting the message event. On success it sets the data type, local extras and possibly an error-code JSON, then writes back with `record.update(record.getRowId())`. In the no-file branch, a return code of "15021" sets a purge period of 1 and triggers the same kind of write. These generic names don't say that the key is a row id. The related task, service and settings classes are moving to `loadById` and `updateById`, so this file should follow. Otherwise two naming styles sit side by side.

The change is just a rename at each call site. The argument stays the same: the message id for loads, `getRowId()` for writes. The boolean from the load still gates all work. The branch structure, the "15021" check and the catch blocks that log through SecureLog all stay untouched. I'm not adding a helper for the repeated load-then-update pattern. That would enlarge a rename into a refactor. I should still check that the new methods return the same boolean and throw the same exceptions as the old ones, so the existing handlers still apply.

A test should pin down three cases. A successful download updates data type and extras on the right row. A "15021" failure stores a purge period of 1. A missing message id causes no write and no posted event.